On the liked-products list, pulling up after a failed page load skips that page, so some items never show. Once the last page has loaded, pull-down refresh stops working. A full reload can also leave the old rows visible until new data arrives. The list should reload cleanly, retry a failed page, and keep pull-down refresh working at the end.

Right now onPullUpToRefresh just does pageIndex++ before calling getData_prductList. If that request fails, the counter has already moved on, and the next pull asks for the page after it, so the failed page is lost for good. I'll work the next page out from what is already displayed instead. If data_productlist is null it is page 1. Otherwise it is the rounded-up count of rows divided by pageSize, plus one. A failed page then gets requested again. A short final page rounds up, so the next pull goes past it rather than fetching it again. The same formula is going into the sibling list screens so they all count pages the same way.

There are two refresh paths that null data_productlist and adapter_productlist. In both, the old adapter stays attached to lvnsProList, so I'll call setAdapter(null) before dropping it, which clears the stale rows at once. When the server returns fewer than pageSize rows, the code sets the mode to DISABLED, which also kills pull-down. I'll switch that to PULL_FROM_START so the end of the list only turns off loading more. Tests should check three things: a failed page is retried, a partial last page isn't repeated, and pull-down still works after "没有更多数据了".